The polling-info summary in RfCardResponse builds its ATQA and SAK lines through one-off temporary variables, while every other field is formatted inline. Across the codebase there are similar redundant locals. The cleanup should make the formatting consistent and leave the output text exactly the same.

The method that produces the "ISO14443_PollingInfo:" summary appends one line per non-null field. For ATQB and UID it concatenates Bytes2HexString directly into the string. For ATQA and SAK it first stores the hex string in a local, ATQAStr and SAKStr, that is used once. Those locals add nothing, and they make the ATQA and SAK branches read differently from their siblings. Inlining the call is the smallest change and keeps each branch the same shape. A shared helper for the whole "label:hex\n" pattern would be a bigger refactor than this tidy-up needs.

The null checks stay as they are, so a null field still produces no line. The order, labels and trailing newlines are also unchanged. Other files are getting the same treatment, for example onTransact methods that declare a redundant local DESCRIPTOR string. In each case I should still confirm the name resolves to the same string once the local is gone. A test should build a response with ATQA and SAK set, and with them null, and assert that the output string matches the current text exactly.